The database layer that holds saved user profiles and pushed messages is close to unreadable. Its code calls the underlying ORM through meaningless names: a manager type called org.b.a_2, an exception type b_2, and one-letter methods a, b and c that mean different things depending on their arguments. Nobody can tell at a glance whether a call saves, finds, deletes or adds a column. The same problem affects the data-access classes and application start-up. I want this code to use the library's real, descriptive API names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now UserDatabase keeps a static org.b.a_2 instance built by org.b.b_2.a from a builder. The builder's chained a(...) calls set the name "userlist.db" and version 1, attach an open hook that turns on write-ahead logging, attach an upgrade hook, and attach a table hook whose body is empty. The upgrade hook calls upgradeUserTable and then upgradeMessageTable. Each of these issues a run of db.a(Class, "column") calls inside its own try block that catches b_2. The comments already explain the intent, but the code itself cannot be read without knowing which overload of a does what.

The underlying library is xUtils, so I map each cryptic call onto its real name. The manager becomes DbManager, the builder becomes DbManager.DaoConfig, and the factory call becomes x.getDb. The five a(...) builder calls become setDbName, setDbVersion, setDbOpenListener, setDbUpgradeListener and setTableCreateListener. Their callbacks become onDbOpened, onUpgrade and onTableCreated, and the column type d_2 becomes TableEntity. db.b() in the open hook is getDatabase(), and each db.a(Class, String) in the upgrade methods is addColumn. The exception b_2 is DbException. getInstance keeps returning the same static field, now typed as DbManager.

I could wrap the library behind my own interface, or just add comments next to the one-letter calls. Both keep the cryptic names alive somewhere. The better fix is the library's own published API, since those names describe themselves and match its documentation. This pass is meant to be a pure renaming. The order of calls, the version check that guards the "time" column, the column lists, the empty table hook and the unsynchronized null check in getInstance all keep their current structure. Any behaviour question about them needs its own look and should not be mixed into this change.

The overloads are the main risk. In the DAOs the same letter maps to different methods depending on the arguments. a(Object) is saveOrUpdate, a(Class) is delete on the whole table, and a(Class, Object) is findById. b(Class) is findAll and b(Object) is save. c(Class) starts a selector and c(Object) is delete. On the selector chain, a(col, op, val) is where, b(...) is and, and the trailing a() is findAll. I have to resolve each call by its argument types, not by its letter. For calls made with the same letter, like the a(Object) in UserDao.saveUser and MessageDao.deleteMessage, I keep whichever method that signature resolves to today, so behaviour does not drift.

Every file that touches this manager has to move at the same time, because UserDatabase.getInstance changes its return type. That means MessageDao, UserDao, and BaseApplication, which must initialise the library with x.Ext.init and install multidex by its real name. The same naming problem shows up in other classes, such as the RecyclerView and SmartRefreshLayout calls in MessageListActivity, so I fix those together. Any remaining callers of getInstance or the old exception type still need checking across the project.

For testing, I want a run against a fresh database and against an existing version-1 database. Opening should still enable write-ahead logging. Saving, looking up by db_id or announcement_id plus user_id, and deleting users and messages should produce the same rows as before. A forced DbException in one upgrade method should still be caught locally, and the other table's upgrade should still run. Above all, the project has to compile with none of the org.b names left.